The setup welcome screen opens the intro preferences file with a bare `0` as the mode in every call. Readers have to know Android's constants to see that this means a private preferences file. Related screens have the same habit of bare numbers for toast lengths, intent flags and receiver flags. I want each of these calls to state its intent by name, with exactly the same runtime behaviour. Every flag, including whether the welcome and VIP screens were seen, must keep reading and writing the same file.

`SetupWizardWelcomeActivity` calls `getSharedPreferences("com.android.launcher3.introprefs", 0)` in four places. The first marks `PREF_VIP_SEEN` before a launch. In the result handler, a second writes the two `PREF_WELCOME_CLICKED` flags and a third checks `PREF_NOTIFICATIONS_COMPLETE` to decide whether to start `OptimizationAIActivity`. The fourth, in `onCreate`, checks `PREF_WELCOME_CLICKED` before the early return. Nothing is broken. The literal `0` just hides the fact that these calls use private mode. The same cleanup applies elsewhere: a `0` toast duration, a packed integer of activity flags and a raw receiver flag are all being replaced with their named constants.

The fix is to pass `Context.MODE_PRIVATE` in all four calls. Its value is 0, so the mode, file name and keys are all unchanged. I considered pulling the file name and mode into one helper or field, since the same string repeats four times here and again in `OptimizationAIActivity`. That is a larger refactor than this naming pass needs, so I am leaving the string literals and the `== false` comparison alone. I still need to check that `android.content.Context` is imported in this file. The activity's base class probably makes `getSharedPreferences` resolve already, but the `Context` name itself needs the import.

The order of operations must stay as it is. The VIP flag is written before the launch attempt, and the `onCreate` check still runs before `setContentView` and receiver registration. No test can tell the two mode spellings apart. What is worth pinning down is that a preference written by one screen is still visible to the others through the same file name. For example, after `PREF_WELCOME_CLICKED` is set, a fresh `onCreate` should take the early-return path. After `PREF_NOTIFICATIONS_COMPLETE` is set, a successful result should no longer start `OptimizationAIActivity`.